The chat room list misbehaves in a few ways. After scrolling through several pages, an edit to a room on an earlier page (a new message, for instance) can send paging back to that page or stop it early, so older rooms load twice or never. A room whose activity moves it to the top can vanish from the list. The live listener for new rooms can start after the user has already left the screen and keep running. A recycled row can keep the long-press action of a different room it showed before. Each of these should stop happening.

Each query page in the room list gets its own snapshot listener, and every listener writes to the shared cursor. While walking the page's documents it sets mStartAfter to each one, so the last document wins. When a page comes back with fewer than 18 documents, it clears mStartAfter. That is fine the first time a page loads. But every listener keeps firing on later edits. When an earlier page fires again, it moves the cursor back to its own last document. If it comes back short, it clears the cursor and paging stops. I want only the newest page to move the cursor. My plan is to capture the page index as mSnapshotListenerList.size() before the listener is registered. The registration is probably appended to that list right after. Inside the callback I compare that index against size() - 1. Counting listeners is simpler than tracking a separate cursor per page, and it holds as long as the list only grows while paging. Whatever resets that list needs a look to confirm this.

The REMOVED handling currently drops a room from both mOldMap and mNewMap. A REMOVED change on a paged query usually means the room's last_at moved. The room then falls out of that page's window and into the query for new rooms. That query may already have placed it in mNewMap, so removing it there deletes a live room. I plan to remove it from mOldMap only and leave mNewMap to the query that owns it. A truly deleted room should probably still leave mNewMap through the new-room query's own changes. I'll check that.

The new-room listener starts on a delay. If the activity is destroyed first, nothing removes the listener, so I also bail out when isDestroyed(). The same guard belongs in ChatMessageActivity's delayed start, which I'm fixing alongside.

In the adapter, one branch sets only a click listener. Views are recycled, so a row that earlier showed an unblocked room keeps that room's long-press handler. I'll clear it with setOnLongClickListener(null). Tests should cover several points: a later edit on page one keeps the cursor where page two left it, a short refresh of an older page does not stop paging, a room that moves to the top stays listed, and a long press on a recycled row does nothing.